The keyboard classes, including the QBoardOnObtaniaTappedInterface callback and ObtaniaKeyboardEditText, are moving into the new lowercase quiddcore.sources.ui.quiddkeyboard package. Code that imports them from the old ObtaniaCore.Sources.Ui.ObtaniaKeyboard package will stop compiling, so every caller needs to point at the new location.

This file imports QBoardOnObtaniaTappedInterface from com.obtania.obtania.ObtaniaCore.Sources.Ui.ObtaniaKeyboard. The interface now declares package com.obtania.obtania.quiddcore.sources.ui.quiddkeyboard, so the old import no longer resolves. The fix is to rewrite that single import to the new package. I considered leaving a forwarding type in the old package, but the move elsewhere just rewrites imports outright. That approach keeps one canonical location and avoids duplicate callback types that listeners could confuse.

The interface's callback now takes Obtania from models.realm instead of Classes.Models.ViewModels. If this file implements or invokes that callback, its parameter type probably needs a look so the signatures still match. The other ObtaniaCore.Sources.Ui imports here, such as FloatingViewManager and ObtaniaImageView, stay untouched for now. The real test is that the project compiles and that tapping a keyboard item still fires the callback.